The 4013 command classes pass a bare number as the trace level to every TraceTool entry and exit log call. These include the DE, PLU, expander, fan, PSU and parts getters, the constructors, and the static parameter builder. A reader cannot tell what that level means, and changing or auditing it means hunting down every call. I want each of these calls to name its trace level in one shared, readable way. What gets logged, and at which level, must not change. The same cleanup should apply to the sibling 4013 command classes.

Every trace call in this class ends with the literal 8. That holds for the constructors, getDECount, getDEInfoList, getDEInfo, getPLUInfo, the private getExpanderInfo, getExpFanInfo, getPsuInfo and getFanInfo helpers, getPartsInfo, and the static method that builds the 8-byte extended parameter and logs against OrcajCMD_4013.class. The number carries meaning, since it is the level these command getters trace at, but nothing in the code says so. The sibling classes do the same thing with the same 8: Orcaj3CMD_4013_Base, Orcaj3eCMD_4013_Base and OrcaCMD_4013.

The problem is readability and a single point of control. No call has a bug. If the level for routine command tracing ever needs to move, someone has to find every literal 8 across these files. Some of those 8s are unrelated, like the length of the extended parameter array here, so a blind search-and-replace is risky. Naming the level tells the reader what the argument means and keeps the value in one place.

I'll replace the literal with a named constant on TraceTool, TRACE_LEVEL_COMMON. The constant belongs next to the methods that take the level, not in each command class. I considered a private static final in every command class, but that copies the same magic number into many files and still leaves nothing tying them together. I also considered new TraceTool overloads that drop the level argument, but that changes the logging API and every caller's shape for what should be a mechanical rename. I still need to check whether TraceTool already defines this constant. If it does, I'll confirm its value. If not, I'll add it as a public static final int equal to 8, so output filtering does not move at all.

Because the constant is a compile-time int, call sites compile to the same value and trace behaviour does not change. The static parameter builder is the one place to watch. It runs inside super(...) and logs against the class object, not this, and it should take the same constant so it stays consistent with the instance methods. I have to avoid touching the other 8s in that method: the new byte[8] buffer and the shifts that fill bytes 4 through 7 of the suppress mode are data layout, not trace levels. The //$NON-NLS-1$ markers on the helper calls stay on the same lines.

The other 4013 classes get the identical treatment across their constructors, getDECount, getDEInfoList, getDEInfo and getPLUInfo, along with any further entry and exit calls in their remaining methods. I should also check other TraceTool callers in the project that pass 8. They probably mean the same level, and converting them keeps usage uniform, but each should be confirmed as a trace-level argument before I change it.

For tests, the important thing to pin down is that TRACE_LEVEL_COMMON equals 8, so existing trace filtering and log expectations are unaffected. A test that captures TraceTool output from a getter such as getDECount, or from the static parameter builder, should see the same entry and exit records at the same level as before. The builder's returned byte array should be unchanged for a given deIndex and suppress mode, which shows that no data-layout 8 was altered. A quick scan for remaining literal level arguments in these classes also makes a useful check.